The report cache class is hard to read and maintain. Its helpers for encoding, splitting entries into upload batches, trimming the cache and writing the cache file use meaningless local names such as str2, jSONArray2, i2, i3, e2 and e22. A bare 0 is passed as the file mode when opening the cache file. Anyone debugging upload sizes or cache trimming has to decode what each variable holds. Please make these methods self-describing through clearer naming, without changing any behaviour: the batching, trimming, encoding and file-writing results must stay exactly as they are.

The class keeps pending report entries in a static cache JSONObject, under a key taken from strings[13]. It splits those entries for upload and persists them through writeCacheFile. splitByLimit walks the entries from the last index down to the first. It measures each entry's byte length, closes a batch when adding the next entry would push the batch past 40960 bytes, and stops early once the running total passes 204800. trimCache clears everything when incomingSize is at least 204800. Otherwise it computes how far the cache plus the incoming data exceeds 204800 and keeps only the entries that come after enough leading bytes have been counted off. The logic is readable only after mapping names like i2, i3, optJSONArray and jSONArray2 back to their roles, which is the whole problem.

The work is a naming pass, not a redesign. I give each local a name that says what it holds. In base64Encode and gzipEncode the input becomes text and the result becomes encoded. In splitByLimit I use entries, entry, batch and batches. In trimCache the number i2 becomes excess, the counter i3 becomes droppedSize, and the surviving array becomes kept. anMerge and removeAndMerge get batches, part and merged, with j as the inner index. In writeCacheFile the file name becomes name and the serialized text becomes content. I could also pull the repeated 40960 and 204800 values into constants, or merge the two nearly identical loops in anMerge and removeAndMerge. I am not doing either now. The goal is a change that can be checked line by line as behaviour-neutral, and restructuring would make that harder to review.

The one non-name edit is replacing the literal 0 in openFileOutput with Context.MODE_PRIVATE. That constant is 0 on Android, so the file is opened exactly as before, and the call now says what it means. The Base64 flag 10 in base64Encode stays as it is. Spelling it out as a combination of flags would be worth a separate look, but it is not needed here. Entries of the strings table are referenced by index only, and I leave them untouched.

Catch parameters numbered e2, e3, e4 and e22 all become plain e. That is legal in Java because each catch clause has its own scope. It would break, though, if one of these catch blocks sat lexically inside another catch that already binds e. In the send path there is a sequence of try blocks, and I need to confirm that each renamed catch is a sibling, not nested in an outer handler. Likewise, the new local names must not shadow an outer name within their method.

No logic changes come with this. All of these stay the same: the reverse iteration order, the early return that includes the entry crossing the total limit, and the droppedSize >= excess check that decides which items are kept. Nothing outside this file should need edits. The renamed parameters are positional, and every public signature keeps its types, so callers are unaffected. A quick search for any reflective or string-based access to these methods is still prudent.

Since the intent is identical behaviour, tests should pin down current outputs. Useful checks are how splitByLimit batches entries of known sizes around the 40960 boundary, and where it cuts off past 204800. For trimCache, check that it clears the cache at an incomingSize of 204800 and drops the leading entries until the excess is covered. Also check that writeCacheFile still returns false for an empty name or a null context, and that it writes the serialized JSON to the named file.